In the 北京 test data the 2020款 RAV4荣放 is listed with a 手动 gearbox, but it should be 自动. Once that is fixed, every screen that filters, subscribes or compares by gearbox gives different results. The buy-list filter test still expects 2 automatic SUVs in 北京 and still expects removing the 自动 chip to change the count. Those expectations no longer hold.

The test should describe the corrected data, and each step should still prove that the filter, the chips and 清空 really take effect.

The filter test starts from the 北京 list of 5 cars. It applies 三厢车 and 自动 and then a sort. It reopens the filter and swaps 三厢车 for SUV, then expects "共为您找到 2 辆车", with the 宝马X3 first and the comment naming 宋PLUS next. After that it touches the 自动 chip under the filter bar and waits for 3 cars, then presses sift_condition_delAll and waits for 5. All of this rests on the RAV4荣放 being the city's one manual SUV.

With the RAV4 set to 自动, all 3 SUVs in the city are automatic. The swap should now report 3 cars. The list should still start with the X3 and its coupon and tags, with the RAV4荣放 as the next car in the comment. The test method's doc comment's "2 automatic SUVs" becomes 3.

The chip step needs more than a new number. Removing 自动 would leave the same 3 SUVs, so the count would not move. A passing wait would then prove nothing about the chip. Removing the SUV chip instead leaves 自动 in place, and the result should be the city's 5 automatic cars. That count differs from the 3 before it, so it shows one condition was dropped and the list was requested again. The catch is that 清空 also lands on 5. Its count check no longer tells it apart from the chip step, so that step probably needs another check, for example that the chips are gone.

The same data change affects other tests. The subscription test should subscribe to automatic SUVs and expect the RAV4 in its row. The compare screen's 变速箱类型 row should read 自动 for both cars. The buy-list tests that count cars per city still need a look, to confirm their totals do not depend on gearbox.